When a session booking response can't be parsed, the booking listener is never told. A successful response whose body isn't a JSON object, or a failed response whose error body can't be read, isn't JSON, or has no "Message" key, only prints a stack trace. The caller waits forever. Every one of these outcomes should reach the listener as an error.

Right now SessionBookingCallback handles a successful response by turning the body into a JSONObject and mapping it with Gson to a SessionBookingResult. A JSONException there is only printed. The IOException path already reads the body again and reports a message. The unsuccessful branch takes "Message" from the error body and passes it to onError. Its JSONException and IOException handlers only print, though. So a missing "Message" key, a non-JSON error body, or a failed read leaves request.listener without any callback. Any UI that is waiting on onSuccess or onError, a spinner for example, probably never finishes.

My fix is to call request.listener.onError with the generic text "oops something went wrong" in each of those three catch blocks. I'll keep the printStackTrace calls. I'm not reusing the re-read approach from the success-branch IOException path, because a body that can't be parsed has no message worth showing. I'll also update the two comments that say nothing is reported. Tests should feed a 2xx non-JSON body, a non-2xx body without "Message", and a non-2xx non-JSON body, and check that onError runs once with the generic text.